After a display colour-space or HDR switch, the video view restarts through a call that no longer matches the view's current playback API. ColorSpaceHelper should restart playback through the view's supported replay entry point, so that video resumes correctly after display mode changes.

ColorSpaceHelper restarts the video in two places by calling videoView.restartPlayback(). The first is the conditional path that runs when frameRateSupported holds and either hdr10Supported is false or HDR is enabled but not active. The second is the runReset callback posted through the helper's handler. The video view's playback API is probably being reorganised, and the replay operation is now reached as replayPlayer(). Another caller is updated as well, though on the controller rather than the view: the pre-VOD cache provider passed to the unchanged videoView.setCheckPreVodCacheProvider now comes from proxyCacheController.getCondition().

I only swap the method name at both call sites. I leave the condition and the handler-driven reset untouched, so when a restart happens stays the same. I still need to check that replayPlayer() has the same semantics as the old call, replaying the current source rather than resetting it. I also need to search for any other restartPlayback callers. A test should drive both the HDR-mismatch branch and runReset and verify that the view is replayed exactly once.